The panel view's dialog helpers have names that no longer match what they open. openPanelDialog shows the real-time traffic view, showInfoDialog shows the pass-log map, and showRealTrafficDialogEdit opens the camera edit view. Some locals are misleading too: a PassLogMapView is called helpView, the edit button is called addButton, and the server level value is called k. Preference modes and the SDK check use bare numbers. This makes the view hard to follow and easy to wire up wrongly. The view should read clearly, and runtime behaviour must not change.

Right now the panel view builds several full-screen dialogs through private helpers whose names describe something else. The traffic button's delayed runnable calls openPanelDialog, and that method builds a RealTimeTrafficView. Both pass-log paths, after the agreement dialog and on a later tap, call showInfoDialog, which builds a PassLogMapView held in a local named helpView. The btnUCamEdit button is kept in a variable called addButton, and its handler calls showRealTrafficDialogEdit, which builds a CustomCamView. None of this is wrong at runtime, but anyone reading a click handler gets the wrong idea of which screen appears. That is how the wrong dialog ends up wired to a button.

The fix is a rename, and behaviour stays the same. I'll call the methods after the view each one shows: showRealTrafficDialog, showPassLogDialog and showCamEditDialog. I'll rename helpView to passLogView and addButton to editButton, so the names match the btnUCamEdit id. In the server-response parsing, the value from js.optInt with a default of -1 becomes level, because it is compared with and stored into AppSettings.storedLevel. The checks stay as they are: at least zero, and different from the stored value. The delays at each call site, 300 and 100 ms, also stay as they are.

I could stop there, but the same readability problem shows up as magic numbers. getSharedPreferences is called with a literal 0 in several places: when saving the pass-log agreement, when saving the fans count, and when reading the stored fans count in the background task. I'll pass Context.MODE_PRIVATE instead, which is the constant with the value 0. The GPS status check compares SDK_INT with 24, and I'll use Build.VERSION_CODES.N, which is API 24. That way the guard still picks the legacy GpsStatus path only below Nougat. Both constants equal the literals they replace, so no branch and no file mode changes. I'm not renaming the preference keys or changing the desDecrypt calls; those arguments stay exactly as they are.

One thing to check is imports. The existing SDK check writes android.os.Build fully qualified, so Build may not be imported. The new comparison uses Build.VERSION_CODES.N unqualified, so I either add an import for android.os.Build or qualify it the same way. Context is probably already imported, since the view takes a context in its constructor, but I'll confirm that. Inside the static-style task that uses view.context, Context.MODE_PRIVATE resolves the same way.

Because all three methods are private, every caller lives in this file. I need to update every call site, including both showInfoDialog calls in the pass-log flow, one after agreement and one when already agreed. A search for the old names afterwards should find nothing. I should also check there's no existing method with one of the new names, so the renames don't clash, and that nothing reaches these methods by reflection or string name. That seems unlikely for private helpers, but it's worth a quick grep.

No new behaviour needs a test. What matters is that the result still compiles and acts the same. Tapping the traffic control should open the real-time traffic dialog. The pass-log flow should show the agreement once, save it, and then open the pass-log map, and on later taps open it directly. The camera edit button should open the camera edit view. Saved preference values, such as the fans count and the stored level, should read back the same as before, since the file mode is unchanged.